Custom views get their styleable attribute arrays from scattered hand-kept holder classes, such as Styleables in app.ui.common.core, instead of the arrays the resource compiler generates. Those copies can drift from the declared attributes. ParagraphView and the other views should use the generated arrays.

ParagraphView reads its attributes through Styleables.ParagraphView from app.ui.common.core. It uses only index 0, the divider height, with a default of 0, and recycles the array afterwards. That array is a hand-kept copy. If its order or contents ever differ from the declare-styleable in the resources, index 0 may point at the wrong attribute and nothing warns about it. The cleanest fix is to point obtainStyledAttributes at R.styleable.ParagraphView from ca.mellevel.garnerel.mypcmobile.R and drop the old import. The generated array always matches the XML. Patching the holder class would keep the duplication.

This has to happen everywhere. DividerView, ArcPanelView, BulletTextView, ConfirmationView, WelteTroView, OfferTagView, SpecialOfferTileView, ArcProgressView and DetailsItemView all use similar holders. WelteTroView needs a closer look because it maps to R.styleable.UsageView. I still need to check that every hard-coded index, such as ConfirmationView's 17 or WelteTroView's 9, lines up with the generated ordering. Android sorts styleable entries, so the order may differ from the old hand-kept arrays. A test should inflate each view with known attributes and check the values it reads, for example the divider height in ParagraphView.